When a flow list screen is recreated, for example after a rotation, while a nested list has been opened from it, it shows the nested list's flows instead of its own. Each list screen should keep showing the flows it was opened with across recreation.

Right now onCreate in FlowListActivity always reads its flows from FlowRegistry.getFlows(), which is a shared, last-writer-wins source. When a row opens a child item flow, that child probably registers its own flows before starting a new FlowListActivity. The registry then holds the child's list. If the parent screen is recreated afterwards, it rebuilds from the registry and shows the child's rows under the parent's title.

I want the activity to hold its flows in a field and hand them over through onRetainNonConfigurationInstance. In onCreate it reads getLastNonConfigurationInstance() and uses FlowRegistry only on a fresh start. The rows are built from this field rather than a local. The fix is small and needs no change to the registry. It does not cover process death, where the retained object is gone and the registry is read again. The cast is unchecked. A test should open a parent list with two flows, click the child "Billing" row, recreate the parent screen, and check that it still shows two rows with "Billing" first.